Creating a chat user through ChatHelper's createChatUser (both the Activity and the Application versions) is broken. The calls that record the signed-in owner's id, the contact's email and the empty initial status do not match the fields ChatUser actually keeps and the chat screens read. A new chat user should carry the stored sign-in user's id, the email and an empty initial value in the fields the rest of the chat code uses, so that new contacts show up correctly.

Both createChatUser overloads build a ChatUser by hand. They call setOwnerId with the parsed id from AppPreferences.getUser, setEmail with the email argument, and setStatus with an empty string. ChatUser probably no longer offers those setters under those names. Its writers for these fields are updateChatUserId, updateAbout and updateAvatar, so the helper either fails to build or fills the wrong fields. One neighbouring model takes the other route: GroupChatHistory is getting thin set* aliases that forward to its update* methods. I could add setOwnerId, setEmail and setStatus to ChatUser the same way. But ChatUser already exposes the update* writers, and there are only six calls in one helper. Pointing the helper at them directly is smaller and avoids a second, misleading set of names.

The mapping needs a check before I rely on it. The email goes into the about field and the blank status goes into the avatar field. Those names are unclear, so I still need to look at what the chat screens read from about and avatar. The rest of both methods stays the same: the id from getNextChatUserId, the name, the JID built from the phone number plus XmppConnectionManager.userDomain, the photo URL, and the timestamps. Integer.parseInt still throws if no user is stored, which I leave as it is. A test should build a user through each overload and check three things: the chat user id equals the stored user, about holds the email, and avatar is empty.